The response handler for the exchange-prizes screen no longer matches the shared command result type. It reads the command identifier from `commandCode` and the payload from `data`. Handlers elsewhere in the app use their own names for the same things, such as `commandId`, `command` and `resultCode`. The result object is being settled on one set of names: `key` for the command, `status` for the outcome and `result` for the payload. This handler needs to use those names so it compiles against that type and keeps working the same way for the prize list, prize exchange and avatar upload.

This handler casts the response to `CommandResult` and stores it in `activity.commonHelper`. It then checks three command codes one after another: `PRODUCT_PRIZE_LIST`, `EXCHANGE_PRIZE` and `UPLOAD_HEAD`. For each one it reads `commandCode` to decide which branch applies, treats a `status` of 1 or -2 as success, and reads `data` as the payload. On success that payload is cast to `ProductPrizeEntity`, `BaseControlEntity` or `UserUploadVo`. When an upload fails, `data` is read as a String message for the toast, and a missing or empty message falls back to the generic failure text.

The problem is naming. The handlers in this package each reach into the shared result object through different field names. This one uses `commandCode`/`data`. The upload handlers use `commandId` or `command`. The prize handler uses `command` with `resultCode` and `data`. The result type is probably being cut down to one shape, with `key`, `status` and `result`, and once that happens the old names here stop compiling. The smallest correct fix is a straight rename. `commandCode` becomes `key` and `data` becomes `result`. `status` keeps its name, so the success checks stay as they are. I could add accessors or compatibility aliases on the result class so old call sites keep working. That would keep two vocabularies alive, though, and the whole point is to end up with one.

The logic must not move. The order of the three independent `if` blocks stays the same, the 1/-2 success rule stays, and so do the casts and the message fallback. The `UPLOAD_HEAD` success path has a null test written twice. Renaming it to `result` does not change what it does. The other handlers need the same rename, and the prize handler also needs `resultCode` switched to `status`. Any remaining reader of the old fields still needs a search across the project.

A test should send a `CommandResult` with each of the three keys and a status of 1 or -2, and check that the matching branch runs with the payload taken from `result`. A second case should send a failing upload with a String in `result` and check the message toast. A third should send a failing upload with `result` left null and check the generic failure text.